In the device test screen, the repeating modes (1 and 2) stop after a single step instead of counting cycles once a second. When the touch test finishes, the result view is not shown in place of the touch area and start button. Repeating tests should keep ticking, and the touch test should reveal its result.

Modes 1 and 2 of TestDetailRunnable bump currentCount, then post the activity's stopTask one second later. Each step is meant to count one cycle and schedule the next step, so posting stopTask ends the loop after one tick. The handler should post testRunnable instead, so the same step runs again. Whatever stops the loop when the run ends probably still relies on stopTask or the count, and I need to confirm that removing these re-posts of stopTask does not break the stop path.

In the finishing branch, the visibility calls use resultLayout, testLayout and actionButton on the binding. The touch-check layout names its views cv, touchlines and start. touchlines is likely the TouchLinesView that sets TestDetail.testRunning once three fingers touch. So I show cv and hide touchlines and start, and keep the testRunning check that chooses the outcome text. I still need to check that those binding fields exist under those names.

A test should confirm three things. currentCount goes up on every tick in modes 1 and 2. The result card becomes VISIBLE and the touch area and start button become GONE. The outcome follows testRunning.